The percentage screen's setup is hard to read. The two tab titles are chosen through conditionals that compare two string literals to each other, so one branch of each can never run. There are also a reassignable `gson` and a vaguely named `home2`. Titles and loading behaviour must stay exactly the same. The aim is code that plainly shows each tab's preference key and its default title.

In onCreate the fragment reads a cached GlobalProgressModel from default SharedPreferences with Gson and only assigns home when the result is non-null. Then it adds two tabs to the PagerAdapter. Each title comes from an if that compares two string constants. For the old testament tab, "com.bibletag.util.OldScripture" == "com.bibletag.util.OldScripture" is always true, so it always reads that key with the default "PERJANJIAN LAMA". For the new testament tab, the comparison of the NewScripture key with the OldScripture key is always false, so it always reads NewScripture with the default "PERJANJIAN BARU". The dead branches hide the real behaviour, and the comment wrongly suggests that only the old key has a default. I collapse each call to the branch that actually runs. I keep the `!!` because getString with a non-null default returns the stored value or the default. I make `gson` a val, rename `home2` to `cachedHome`, and correct the comment so it names both defaults. The null-JSON case is unchanged: home stays null when nothing is cached.

The same constant-comparison pattern sits in LanguageActivity, where RegionId is set through if("en" == "in") and if("in" == "in"). Those evaluate to "en" and "id", so I replace them with the literals in the same pass. A test should check that with empty preferences the tabs read "PERJANJIAN LAMA" and "PERJANJIAN BARU", and that stored values override both.